When the activity stack holds exactly two entries, asking for the top activities returns only the newest one, even when two or more are requested. Callers asking for the top two should get both entries, newest first, matching how larger stacks are handled.

Right now, for a stack of exactly two, the method builds topList holding only activities.get(1), whatever top asks for. The comment even documents that. In the size > 2 && size > top branch, the walk goes from the top down, so element 0 of the result is the newest activity. The two-entry case breaks that pattern by dropping the older entry even when top is 2 or more. A top below 1 already returns Result.of(null) earlier, so here top is at least 1.

The smallest fix keeps the special case. It adds activities.get(0) after get(1) only when top > 1, so top == 1 still yields just the newest entry. I won't fold size 2 into the general branch, because its size > top condition would exclude top >= 2 there. I'll update the comment as well. Tests should check a two-entry stack: top 1 gives only the newest, top 2 gives newest then older, and a larger top also gives both in that order. They should also confirm that size 1 still leaves topList null.